The like-button callback interface uses the meaningless method names `a` and `b`. Readers cannot tell which one fires on like and which on unlike, so implementers can easily mix them up. The callbacks should carry names that say what event each one reports.

Right now every OnLikeListener implementation overrides `a` and `b`. In CommentBottomView, `a` sends a like ("1") for topicId and `b` mirrors it by sending "0". The adapters VideoListAdapter and SavedItemsAdapter have empty bodies for both. Nothing in the names tells anyone that `a` means "liked" and `b` means "unliked". The only clue is the comments above the CommentBottomView overrides. That is fragile, because a new listener could easily put the like logic in the wrong method.

I'll rename the methods to `liked` and `unLiked` on the interface itself. Every implementer has to follow, or it won't compile. That covers CommentBottomView and both adapters, and probably the LikeButton class that invokes the listener too, which still needs a look so that it calls the right method for each state. Adding aliases alongside the old names would only keep the confusion alive. Behavior stays the same: the cancellation of `likeCall` and the result-100 handling are untouched. A test should check that toggling the button on calls `liked` and toggling it off calls `unLiked`.